The generated JSP service methods pass a bare -1 to getPageContext for the buffer size, and a comment has to explain what that means. The call should say "default buffer" through the JspWriter constant so it reads clearly and keeps the same behaviour.

Right now _jspService gets its PageContext with the arguments (this, request, response, null, true, -1, true). The comment above the call has to explain that -1 selects the default buffer size. That magic number only means something if the reader already knows the JspWriter contract. JspWriter already publishes DEFAULT_BUFFER, and the call site already works with JspWriter, so naming that constant is the obvious fix. It is better than adding a local constant or just keeping the comment. The value the factory receives should not change, so the buffering and autoflush behaviour should stay as they are. The session flag, the null error page and autoflush are untouched.

The same literal appears in the other generated pages, so I am changing every one of them together. That includes the page that writes the fully qualified javax.servlet.jsp.JspWriter. Each comment also needs rewording so it no longer mentions -1. A test should check that a page still gets a default-sized, autoflushing writer and that its output is unchanged.